The WhatsApp status saver screen does not build against the current shared tab code. It still refers to the old pager adapter name and to the old name of the view-setup hook that the base fragment calls. It also wires the pager and the tabs through unclear internal members instead of the public ViewPager and TabLayout APIs. The screen should compile, show its image, video and saved tabs, and keep the swipe position and the selected tab in sync both ways, matching how the sticker tabs screen now behaves.

Today FragmentWhatsAppStatusSaver imports TabPagerAdapter and overrides setUpViews. The shared code has moved on. The sticker tabs fragment now uses TabsPagerAdapter and overrides setupViews, so this fragment probably no longer compiles and is no longer called by BaseFragment. Swiping is hooked up through viewPager.b(...), a method whose name is unclear. Tab taps are hooked up by checking and then adding to tabLayout.selectedListeners directly. The "only once" guard there does nothing useful, because a freshly built ViewPagerOnTabSelectedListener will never already be in the list.

I'll follow the sibling fragment. I switch to TabsPagerAdapter, rename the override to setupViews, and use addOnPageChangeListener and addOnTabSelectedListener. I could keep poking at the listener list, since the code makes that look possible. But the public methods are what TabLayout supports, and they stay stable across library versions. I keep the TabsPagerAdapter constructor taking getChildFragmentManager() and its public tabs list, as before. I still need to check that TabsPagerAdapter has the same shape as the old adapter. The order of tab insertion stays the same: image is page 0, video is 1, saved is 2.

One edge case: setupWithViewPager already installs its own tab-selected listener, so adding another one may fire setCurrentItem twice. That is harmless but worth knowing. A Robolectric test should host the fragment in a plain AppCompatActivity and assert three tabs, with the third labelled by R.string.tab_label_saved. It should then move to each page and check that the status lists fill in from the WhatsApp status folders. The .nomedia file is expected to be left out, and saving an item should copy it into the saved folder.